When the region lookup for a chosen city fails, for example because of a database error, the address picker acts as though the city has no districts and finishes the selection with an empty district. It can also leave the query cursor open. A failed lookup should stop the selection, not record a wrong address, and should release its resources.

Right now queryChildren opens the database and runs a rawQuery on city_region for rows whose cr_parent_id matches. It fills the list and closes the cursor only on the success path. If anything throws, the catch block just logs, so the cursor stays open. The method then returns whatever list exists, which is probably empty or partly filled. The click handler sees isEmpty() and calls selectDistrict("", ""). That makes a failure look like a real "no districts" city.

I want the two cases kept apart. On an exception, queryChildren should return null. The click handler should check for null before the isEmpty() check and return early, so nothing is selected. I considered throwing the exception upward, but that would push error handling into the click listener. A null sentinel is the smaller change. I'll also declare the cursor outside the try so the catch can close it when it isn't null, and dbm.closeDatabase() still runs afterward. Other callers of queryChildren, if there are any, need a look for the new null return. A test should pin down that a failing query leads to no selectDistrict call, while a valid city with zero children still calls selectDistrict("", "").